The time picker setup in CustomTimePicker configures its options through fields with unreadable names like OooO00o and OooOoo. Nobody can tell which one is the select listener, the visible item count or the text colours, so adjusting the picker's look or behaviour means guessing. The settings should be expressed through meaningful names, with the picker's behaviour and appearance left exactly as they are now.

In the init block, CustomTimePicker sets the context and font, an options-select listener, six-column type flags with only the first two enabled, five visible items, a line spacing multiplier of 3f, alpha gradient on, divider, centre and outer text colours, 18f and 16f text sizes, a RANGE divider type, a layout resource id and a custom listener. Most of these go through opaque fields such as OooOoo, OooOoO0, OooOo0o and OooOOOo, so the only clue to their meaning is the value assigned. I map each field to a readable name: optionsSelectListener, itemsVisibleCount, lineSpacingMultiplier, isAlphaGradient, dividerColor, textColorCenter, textColorOut, textSizeContent, textSizeOut, layoutRes and customListener. Every value stays the same, including the numeric layout id 2131559310, which I keep as a literal rather than hunt for its resource constant.

This only compiles if the picker options, picker view, wheel and listener classes expose these names, so they are renamed together with this file. The other callers move with them: PracticalExperienceTask (option1, option2, mPickerOptions, initViews), WheelTimeListener.onItemSelected, YearMonthPickerDialog's isCenterLabel, and TimePickerButtonListener's dismiss and returnData. Since this is a pure rename, a test should confirm that the picker still shows five items with the same colours, sizes and layout. It should also confirm that confirm still calls returnData before dismiss, and that the custom listener still receives the inflated view.